SchedulerHostJobsTest leaves behind the customers it creates for its throwaway tenants. Each tenant borrows the demo corp's contact agent, so these rows look like the host's customers. Other test classes look customers up by external id alone and pick up these leftovers, and whether they pass then depends on test order. Each test should remove what it adds so the shared demo data stays the demo tenant's only.

Right now `tenant(prefix)` builds a fresh app id and inserts an `app` row and a `crop_app` row pointing at corp 'wwstandin0001', agent 1000002. That is the same corp and agent as the demo tenant's contact app. The jobs under test then write customers into `wx_crop_customer` under that app id, and nothing removes them. Tests elsewhere look customers up only by external id, so they can hit one of these stale rows instead of the demo tenant's.

I'll keep a list of every app id that `tenant` hands out. An `@AfterEach` method will delete from `wx_crop_customer` by `app_id` for each one. That clears the customers no matter which test made them, and the list only ever holds this class's own ids, so demo's rows are never touched. The borrowed `crop_app` rows still stay, which probably matters to SuiteCallbackTest. It will need to delete non-demo apps on that corp and agent before `create_auth`. Separately, the business-card mini-program fixture moves into `demoCorp()` so that individual tests stop inserting their own.